When a non-study-plan URL is opened, the app switches quizzes using the URL's last path segment. The quiz identifier sits in the first path segment, so deep URLs switch to the wrong quiz or fail to switch. The right quiz must be selected before the page opens.

Right now `handleUrl` sends study-plan URLs straight to `Router.getInstance().open`. Every other URL goes to `QuizSwitcher.switchQuiz`, keyed by `extractLastPathSegment(url)`, and the URL is opened later in `handleWebResult`. That works only when the quiz key happens to be the last segment. Once a URL has more path after the quiz key, the key passed is the trailing page name, not the quiz. The fix is to key on the first path segment instead. I'll use a first-segment extractor on `QuizSwitcher`, probably next to the last-segment one, which still needs a check. I'll keep the callback flow and the rest of the contract unchanged: an empty URL returns false, and any non-empty URL returns true before the switch finishes. I'll also update the doc comment so it says "first path segment".

Separately, `PluginRegistry`'s storage setter is probably being renamed to `setStorageAndListener`. I need to confirm its signature still takes this `PluginStorage` anonymous class unchanged. For edge cases: with a single-segment path, first and last are the same, so nothing changes. A URL with no path, or with a leading slash, needs a check on what the extractor returns. Tests should cover a multi-segment URL and assert that `switchQuiz` gets the first segment. They should also assert that study-plan URLs skip the switch and that the method returns true right away.